The account-menu drawer test still reaches the player's login status through the view model's old player-status source and its extension helpers. The view model now offers login status directly. The test should follow that API so it compiles and keeps checking that the player is logged in before it opens the drawer.

Right now AccountMenuDrawerTest waits for login by calling activity.viewModel.playerStatusSource.playerStatus().isLoggedIn() inside runBlocking and withTimeoutOrNull(100), polled by DeviceHost.runUntil. For that it imports app.main.playerStatusSource and app.main.playerStatus. The view model is probably being reshaped around invokable use cases: production callers such as AccountMenuJob and RegulationHeaderCallbacks switch to getPlayerStatus.invoke(). So the old source and its helpers stop being the way to get the status, and this test has to move with them.

I'll call activity.viewModel.getPlayerStatus() and drop the two imports. I'm using the operator form because it reads more simply than .invoke() and does the same thing. The polling shape, the 100 ms timeout and the == true check all stay as they are. A null from the timeout still means "not yet". RegulationHeaderVariantsTest gets the same treatment. The test should still show that the drawer is only used once the status reports logged in.